The login screen code is hard to follow because several names do not say what they hold. The server-switching helper names its parameters as production URLs ("prodApiUrl", "prodLastestUrl" and so on) although it is used to switch to any server. The manager-role lookup takes a plain "storeType" that is really the store's role type. The login-button check keeps the password-length result in a variable called "b". Please give these clear names so the code reads correctly. Login, server switching and role storage must behave exactly as they do now.

Today `switchServer` takes four URL strings and a TextView. It writes the URLs to preferences under "IP", "WX", "SHOP" and "XINGQIU", then reads the first three back into `ApiConfig.apiUrl`, `wxUrl` and `shopUrl`. The parameter names all start with "prod", and the last one is "prodLastestUrl". That reads as if the method only handled the production server. It actually takes whichever server's URLs the caller passes. I will name them `apiUrl`, `wxUrl`, `shopUrl` and `baseUrl`. The first three match the ApiConfig fields they end up in. For the fourth, the one stored under "XINGQIU", I am choosing `baseUrl` from how that value is probably used. I still need to check what the rest of the method does with it so the name fits.

`fetchManagerRole` passes its int into `StringUtils.getRoleType` in two places. On success it is paired with the `role` field from the response. On failure it is paired with 0. Naming it `storeRoleType` makes clear it is the store-side input to the role calculation, not some general store category. Java parameter names are not part of the signature, so callers of `switchServer` and `fetchManagerRole` need no edits.

In the input-check method, `b` holds whether the trimmed password is longer than 5 characters. It is then copied into `pwdOperates`. The text colour uses `usernameOperates && b`, while the background uses `usernameOperates && pwdOperates`. Those two conditions always have the same value. I could collapse everything onto `pwdOperates`, but that changes the shape of the code rather than just the wording. So I will only rename `b` to `pwdLongEnough` and leave both conditions as they are. The 11-character username rule and the `> 5` password bound stay as written.

The same kind of cleanup is going on in other screens: picker callback arguments, intent extras read into `temp`-style locals, `onClick` ids and JSON callback parameters. I will keep every string key, preference name and expression untouched, and change only local and parameter identifiers. A test, or a manual pass, should confirm the following:
- Switching servers still stores the same four values under the same four keys.
- `roleType` is still computed from the same arguments on both the success path and the failure path.
- The login button turns white with the clickable background only when the username has exactly 11 characters and the trimmed password has at least 6.